The download service's client-facing interface and its callback are inconsistent across activities. One screen asks for a progress refresh through one method name and the other through a different one. The download manager and download screen should talk to the service through one shared, consistently named API so progress refresh works the same everywhere.

Right now DownloadManager holds its service as com.draredor.serivce.IDownloadService and its callback as IDownloadCallback. It calls service.refreshDownloads() both when it clears pending removals and, in DownloadManagerConnection, right after registering the callback. The former p012 activity calls binder.requestProgress() for the same purpose. Two names for one operation means the service interface cannot be a single contract, and both screens have to be updated whenever it changes.

I am moving to one plain interface, DownloadServiceApi, with registerCallback, unregisterCallback, refreshProgress and addDownloadingFile. DownloadCallback becomes the callback type, with local Binder stubs. ServiceStub.asInterface simply casts the IBinder, which only holds while the service runs in the same process; that still needs checking. In DownloadManager I only retype the two fields and rename the call to refreshProgress. Since DownloadCallback now names both the interface and DownloadManager's local implementation class, the fully qualified type on the field keeps them apart. A test should confirm that binding registers the callback and that refreshProgress triggers progress updates from both screens.